The reward dialog holds the share data for a book in a variable called "shareContext". It is not an Android Context. It is the share content, of type ShareContent2. The share view's setter uses the same misleading name, and other places that call it repeat it. The name makes readers think a Context is being passed around. The glow animation in the reward success screen also sets its repeat count and mode with bare numbers (-1, 1, 2), which are hard to read. Please make these names and values say what they mean, without changing how the dialog behaves.

RewardDialog keeps a ShareContent2 field named shareContext. Both constructors take a parameter with that name, and the shorter one passes it on to the longer one. The field controls three things. When it is null at setup, a ShareInfoTask fetches share text, and a non-blank result builds a ShareContent that is stored in the field when shareView is not null. After a successful send, a non-null field switches the panel to the succeed container. It also supplies the traceId for the UmengBookTracker call, with an empty string when it is null. The field is also handed to shareView through setShareContext. None of this has anything to do with a Context, so the name misleads. That is worse in a class whose constructor also takes a real Context called context.

I rename the field and both constructor parameters to shareContent. I also update every reference: the assignment in the ShareInfoTask result branch, the null checks in the send result handler and in view setup, and the traceId expression. The setter on ShareView must change at the same time. It becomes setShareContent, with its own field renamed to shareContent. Otherwise the calls in RewardDialog will not compile. ShareDialog also calls the setter, so it needs the new name too. Other callers of setShareContext probably exist elsewhere in the project, and I need to search for them before I consider this done. The positional constructor arguments do not change, so callers of RewardDialog are unaffected.

The second problem is in the success animation setup. lightImageAnimator calls setRepeatCount(-1) and setRepeatMode(1), and alphaAnimator calls setRepeatCount(-1) and setRepeatMode(2). I replace these with ValueAnimator.INFINITE, ValueAnimator.RESTART and ValueAnimator.REVERSE. The constants hold the same values, so the image keeps restarting its swap and the alpha pulse keeps reversing. The animators here belong to the nineoldandroids library, as the fully qualified com.nineoldandroids.animation.AnimatorSet shows. So the ValueAnimator I use must be com.nineoldandroids.animation.ValueAnimator, not android.animation.ValueAnimator. I still need to check RewardDialog's imports and add that one if it is missing. ReceiveSilvercoinsResultDialog repeats the same pattern with j1 and j3, so I fix it the same way for consistency. There I also give the two animators names that describe them and import the nineoldandroids ValueAnimator.

I considered adding a deprecated setShareContext on ShareView that forwards to the new setter, so outside callers keep working. The callers are all inside this app, though, and a compile error points straight at each one, so keeping the old name only keeps the confusion around. I also considered pulling the repeat settings into a shared helper, since the two dialogs configure the same pair of animators. But the durations differ: RewardDialog uses showDelay and the other dialog uses 640. The goal here is readability, not restructuring, so I leave the calls where they are.

The edge cases are the null paths. When no share content is passed in, the dialog must still start ShareInfoTask. A blank result must still show the error toast and leave the field null. A successful send with a null field must still keep the panel visible, call propsListener, and report an empty traceId. The rename must not hide any of these. For example, a leftover local variable or parameter named shareContent must not shadow the field in the ShareInfoTask branch.

This is meant to change no behaviour, so any test should pin down the existing behaviour rather than anything new. With share content supplied, setup passes it to the share view and starts no fetch, and a successful send shows the succeed container. With none supplied, a fetch starts and the panel stays after a send. For the animators, a check that the repeat count is INFINITE and the repeat modes are RESTART and REVERSE confirms they still loop as before.